The message dropdown menu body still checks its receiver with the unclear J3.Intrinsics.f and returns u3.Unit.a. Sibling composable bodies use the standard Kotlin parameter null check and u3.A_2.a. This file should match them, with identical behaviour.

Right now the invoke body of MessageDropdownMenu casts its arguments and runs J3.Intrinsics.f(columnScope, "$this$DropdownMenu") on the receiver. It emits the menu items when (intValue & 17) != 16 or composer2.C() is false, and otherwise calls P(). It returns u3.Unit.a. Only the two helper references need changing. The rest stays as it is: the skip test, the balanced V/q(false) pairs and the item logic. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message, so a null receiver still fails the same way. The file uses fully qualified names rather than imports, so I'll keep that style instead of adding an import as AnimalTitleSection does.

For the return value I'll use u3.A_2.a, as AttachmentButtonContent and MessageActionLauncher do. Other files switch to kotlin.Unit instead, so I still need to check that u3.A_2.a is the unit instance callers expect. A test should confirm that a null receiver still throws, and that a normal composition returns the unit value with the skip branch unchanged.